The bet confirmation dialog is mostly blank. Its header has no title, the confirm and cancel buttons have no captions, the purchase-agreement link next to "我已阅读并且同意" shows nothing, and the phone-verification section has an unlabeled send-code button and unlabeled phone and code fields. Users cannot tell what they are confirming or what to type where. The dialog should read "确认投注", label its buttons "确 认" and "取 消", show the agreement as "《购彩协议》", and label the verification controls. The view also needs to build against the current shared header, border and text-highlighting helpers.

AgreementView builds the confirm-bet overlay in code. Right now several visible strings are empty literals. The header comes from createHeaderView(ctx, "", true). confirmButton and cancelButton get setText(""). sendCode, captchaText and phoneNumText are set to "". The agreement link is built with AppUtils.getDisplayText("", "", Color.WHITE). The tip line ("未收到短信？1分钟后可重新获取") and iconText already carry real text, so the dialog renders as a frame with a few stray sentences and no labels.

The fix is mostly filling in the text. The header title becomes "确认投注" and the buttons become "确 认" and "取 消". sendCode becomes "获取验证码", and the two field labels become "手机号" and "验证码". The names captchaText and phoneNumText don't obviously match the labels they end up with, so I still need to check where each TextView sits relative to its EditText and make sure each label lands beside the right field.

The agreement link should use the same highlighting helper the other views use, AppUtils.highlightText. HelpPanel calls it as highlightText("反馈描述 *：", "\\*", color), with the asterisk escaped, so the second argument is treated as a regex. For "《购彩协议》" I'll pass the character class "[《》]" so the book-title brackets are what get colored. Passing the brackets as a bare literal string would mean something different as a pattern, so the character class is the right form. getDisplayText with empty arguments has no role left here, and the view has no other use of it.

Two helper references also need updating. The header is a RelativeLayout now, so the local variable must be RelativeLayout rather than LinearLayout. It is only passed to scrollLayout.addView, so nothing else depends on its type. The stroke-border bitmaps for the phone and code field backgrounds should go through drawStrokeBorder instead of createStrokeBorderPlaceholder, applied the same way to both the half-width and quarter-width bitmaps. I should confirm that drawStrokeBorder in LotteryView takes (Bitmap, int) and returns a Bitmap. The rest of the sizing and coloring code, including getShortSide-based dimensions, iconColor and accentOrange, can stay as it is.

For testing, I'd inflate AgreementView on a device or Robolectric and check a few things. The header title should read "确认投注". The confirm and cancel buttons should carry their captions. The id-40009 text should still say "我已阅读并且同意". The link's spannable should contain "《购彩协议》" with color spans on the brackets. sendCode should read "获取验证码". A check that each field label sits next to the intended input would catch the possible label swap.